The UI tests each re-implement the same steps: launching SplashActivity to fill the area tables, faking a location, opening a home tab, picking an area, typing into a search field, and dragging views. These copies drift apart. The tests should share one version of each step so they stay short and consistent.

In SelectStationActivityTest, the province/city/district test gets the area tables ready by calling waitForStarted(launch(SplashActivity.class, new Intent())) inline, with a comment saying the first start fills the tables. AddressListActivityTest has its own private firstStart() that does exactly this. TruckFragmentTest and BusFragmentTest do it again inside their tab-opening helpers, alongside their own location faking, pager handling and area picking. I want a single firstStart() in the shared AppTestCase base class, and this test should call it. That also makes the SplashActivity import here unnecessary.

The behaviour has to stay the same. The shared helper has to launch the splash screen and wait for it to start before MainActivity is launched, because the later steps in this test rely on the region tables already being filled. I am only moving setup code, so no new assertions are needed. The check is that this test and the other tests that now call the shared helpers still pass.